The e-mail sign-up screen offers no way to choose a profile photo. The verification step already uploads a photo file during registration, but nothing a user does on the sign-up screen ever creates that file, so new e-mail sign-ups always end up without a picture. Users should be able to tap the photo control on the sign-up screen, pick a picture from the gallery or take one with the camera, crop it, and finish sign-up. The cropped picture should then become their profile photo on the server. The end-to-end tests should show this whole path working.

Today the test for photo upload, chosenPhotoIsUploadedBeforeSignUp, works around the sign-up screen. It writes a few JPEG-like bytes straight into Guls.jpg in external storage. It then opens SignupVerificationActivity directly, with an intent it builds by hand, carrying BOOLEAN set to true and TYPE "1". That shows the verification screen uploads whatever is in that file. It says nothing about how the file gets there, because SignupActivity has no photo control. The gap is on the sign-up screen, and the test hides it.

SignupActivity is getting a profile picture view, iv_signup_profile_pic. Tapping it opens a chooser dialog. Gallery or camera leads to the CropImage screen, which writes into the same Guls.jpg that the verification screen uploads, and only when external storage is mounted. I am reusing that file rather than inventing a new hand-off, because the upload side already exists and works. The activity still needs a close look to confirm the photo flag it passes on matches what SignupVerificationActivity reads.

The test should follow the real path a user takes, not seed the file. I am folding the photo into the existing e-mail sign-up test, renamed signUpWithEmailPasswordAndAPickedPhoto, and dropping the standalone test, since the bypass no longer proves anything the new one doesn't. signUpByEmail gains a boolean for the photo and returns the cropped bytes. The other callers, sign-in with phone and the two forgot-password tests, pass false so they stay unaffected.

The new pickPhoto helper drives the UI in order. It clicks the photo view, then the dialog's ok_button, and asserts that the next started activity is an ACTION_GET_CONTENT pick. It writes a real 300x200 red PNG into the cache dir, because the crop screen has to decode an actual bitmap, and feeds that URI back as the result. It then builds the CropImage activity from the crop intent it captures. It finds Save by the R.string.save text, clicks it, and hands the crop screen's result code and intent back to the sign-up activity.

Several edge cases matter. The activity only sets up the target file when storage reports MEDIA_MOUNTED, so the test sets that through ShadowEnvironment first. The gallery and crop intents stay queued as started activities, and next() and assertMainStarted probably read that queue, so I clear it afterwards. The expected bytes should be whatever the crop screen saved, read from the crop intent's image-path extra, not the PNG I fed in. Cropping re-encodes the picture, so the PNG bytes would never match.

The test has to pin down the server side. After sign-up I call getProfile with the session token and check that pPic is the passenger-images object named after the full number, 974 plus the mobile. Then I fetch that URL and compare its bytes exactly to the cropped file. That proves the file the crop screen wrote is the one that got uploaded and linked to the account. The old test checked the session's stored image URL; asking the server is a stronger check that the photo really reached the profile. The existing session checks for logged-in state, name and e-mail stay as they are.